When loading the next page of VIP cards fails because of a network error, that page is skipped for good. The next scroll asks for the page after it, so some cards never appear. The empty-state image also shows over a list that already holds cards. The failed page should be fetched again on the next load, and the list should stay visible.

The page counter is probably advanced before the request is sent, the same way it is in CouponsActivity's onLoadMore. onError never moves it back, so the following load-more jumps past the page that failed. onError also always sends message 0, which shows the empty-state image even when vipList already has rows. I'll set the activity's page field back to page - 1 in onError. That way the next onLoadMore increment asks for the failed page again. Then I'll send 0 only when vipList is empty and 1 otherwise. I prefer rolling back on error over moving the increment into onResponse, because the request already receives page as an argument. The rollback keeps the existing call sites as they are.

Parse failures still send 0, and I'll update the comment to say so. The same fix goes into CouponsActivity, along with its comment. The test should load page two while the network is down, check that an error toast appears, then load again once the network is back. It should confirm that every row shows with none missing, for the card list, choose and detail screens.